When I hide photos from the gallery without first opening a folder, they are moved into the "Files" folder. The folder screen that comes up afterwards does not show "Files" with those photos, so I cannot see where they went. Files added from that screen should also land in "Files".

Today the move in ListGalleryFragment builds the destination inline. It uses PATH_HIDDEN_FOLDER plus "Files" when getFolder() is null, and otherwise the folder's title. The fragment's folder stays null in the first case, so whatever screen follows the move has no folder to show. That is probably why the detail screen does not title itself "Files" or list the moved photos. Instead of only patching the path string, I give the fragment a real Folder titled "Files" through setFolder when none is set, then build the path from getFolder().getTitle(). That way the path and whatever is handed on later come from the same object. When a folder already exists, nothing changes.

I still need to check how the folder passes to DetailVaultFragment, and whether a bare Folder with only a title is enough there. It may need an id or other fields. A test should pin down the gallery hide started from the launcher. After cancelling the dialog, DetailVaultFragment should be current, its title should read "Files", and it should list both photos. A camera photo taken from there should land in Files and raise the count.